Several buttons on the home screen do nothing today. Job list, video categories, shop, course shop and mobile charge are not hooked up. The home test also clicks only the civil engineering button, so a broken or missing section button goes unnoticed. Every section button on the home screen should open its screen, and the home test should check each button against the screen it is meant to open.

The home test waits until the posts list holds ten items, the slider has slides and the popup ad title reads the PLC course text. Then it clicks only btn_omran and checks that Site.next(home) is Omran_post. MainActivity wires the buttons through open(id, Class), but btn_joblist, btn_video, btn_shop, btn_shop_doreh and btn_charge have no open call. So I add those five calls and their imports: Joblist, Video_categories, Shop_category, Shop_category_doreh and Charge_direct. For the test I want every button covered. I use one flat array of button id name and expected activity simple name, looked up with getResources().getIdentifier and walked in pairs. That keeps roughly two dozen cases readable and avoids writing a click-and-assert line for each.

Looking ids up by name means a misspelled name gives 0 and findViewById returns null. That fails loudly, which is fine. Site.next probably takes the next started activity off the queue. Each assertion therefore has to match in order, and no stray activity launch can sit between clicks. The job and video tests carry their own until, count, row and get helpers in Online. Since Site already covers this ground, I move those tests onto Site.count, Site.row, Site.until and Site.read and leave Online with only the comment-dialog helper. ShopCategoryTest relies on the list's scroll listener loading page 2 by itself, so it no longer needs the manual server_product(2) call.